Code across the app imports the iconics library's IconicsDrawable under the alias HabitIconView. That name suggests a View when the object is really a drawable, which misleads readers. Every use should refer to the class by its real name, with no change in behavior.

Today this handler imports IconicsDrawable as HabitIconView. In its fallback branch, for cases outside 0..9, it casts the argument to that alias and tints it with the task_stats_reminders_icon theme color. The comment there warns that anything other than a HabitIconView throws ClassCastException. The alias is only a renamed import, so behavior is unaffected. Still, a name ending in "View" invites callers to pass a View, and the type is really a Drawable. I could drop the import alias or switch the whole project to a typealias, but a typealias would keep the misleading name alive.

I am going with the plain import. The cast, the comment and the local variable's type now name IconicsDrawable. The other handlers, fragments, the widget provider and the adapter that share the alias get the same edit, so nothing still refers to HabitIconView. I am leaving the cast semantics alone, so a wrong argument type still throws. Compiling the project is the real check, and existing tests of the tint path should pass unchanged.